Several UI tests each build the phone number the app displays for a service from its MSISDN, using their own copy-pasted string slicing. The copies are written differently, so they are hard to check and easy to let drift. The tests should share one definition of the displayed number format.

In PrepaidSimSwapTest, the expected number is built in two steps. First it prefixes "0" to the msisdn minus its first two characters. Then it splits that local string at positions 4 and 7 with spaces. SessionKeptTest, SwitchServiceTest and PlanSummaryTest build the same thing, either in that two-step form or in one step from slices 2–5, 5–8 and 8 onward. For a number like 61412000003, both forms give "0412 000 003". But each test carries its own version, and only SwitchServiceTest explains the format in a comment.

Taps is already the shared helper class these tests use for signing in and navigating, so I'll put one static shownNumber(msisdn) there and have every test call it. I'll use the single-step slicing, and move the example comment onto the helper. It assumes a country code of two digits and a subscriber part long enough to slice, as the tests did before. Each test then checks that the screen text contains the helper's result, so no new test is needed. If any call site now gets a different string, its test will fail.